Effect groups that straddle a view boundary render incorrectly. A group whose first run sits at the view's last row, but which continues past it, gets opened in the current view even though it belongs to the next one. Separately, a layer whose effect stops reading the backdrop keeps a stale cached key. Both should composite correctly across views and effect changes.

In groupsAt, the next group counts as eligible whenever nextGroup is in range and its layer() is at or before r. At r equal to last, that also lets through a group whose end() lies beyond last. Such a group carries on into the following view, so that view should be the one to open it. Opening it here means it is opened early and probably closed wrongly or handled twice. I add a condition: at r == last, only a group with end() <= last qualifies, and for r < last the check is unchanged. I put this in the eligibility test and not in closes(), because the group should never be opened at all. Catching it after opening would not fix that.

In the backdrop bookkeeping, the !reads branch returns early and leaves layer.key set. If the effect later reads the backdrop again, the non-null key could probably match a cache entry that no longer applies. I clear the key before returning. Tests should cover three cases: a group starting on the last row and extending past it, which must open only in the next view; a group that both starts and ends on the last row, which must still open; and a layer that toggles reads off and back on, which must not reuse the old key.